The NSE mandate form lets a user submit a mandate with no bank at all when the server returns an empty bank list. It only demands a bank choice when more than one bank is listed, so the request goes out with nothing picked. The MFU form has the same gap, and the BSE form about to be added should not copy it. The rule should be the same everywhere: no mandate without a chosen bank. The date picker should also open through the support fragment manager. The three Volley calls in this screen should keep their current headers and behaviour.

Today `checkValidation` wraps the bank check in `if (mJsonBankList.size > 1)`. The comment explains why: with exactly one bank, `setBankList` preselects index 0. That means the case of more than one bank is guarded, and the single-bank case is harmless, but the zero-bank case skips the check entirely. With an empty list `mSelectedBankPosition` stays at -1 and validation moves on to the name field and beyond as if a bank were chosen. The fix is simply to test `mSelectedBankPosition == -1` unconditionally. With one bank the preselection still satisfies it, with several the user still has to pick, and with none the user now gets `error_empty_bank` instead of a mandate with no account. I am making the same change in the MFU form, whose `mJsonBankList.size > 0` guard has the identical hole, so the forms behave alike.

The other thing I want out of this screen is the three anonymous Volley subclasses: the submit `JsonObjectRequest`, the bank-list `StringRequest` and the `InputStreamVolleyRequest` download. The submit and bank-list requests inline `getBodyContentType` and `getHeaders` that read `mSession` directly. The BSE form I am adding and the MFU form need the same kind of requests. Copying those object expressions a third time is how headers drift apart. So I am giving each call its own request type that takes the URL, the body where there is one, the activity, and the listeners. The header building then lives in one place per request instead of inside the activity. The submit uses POST and the other two use GET today, and the new types have to keep that.

The part I have to be careful with is that the headers are not uniform. Both inline `getHeaders` versions I am replacing send `Accept-Language`, `Authorization: Bearer` plus `fcmid`, and `type: GENERAL`. Only the bank-list request adds `ClientId` from `deviceUniqueId`. That difference must survive the move. The content type `application/json; charset=utf-8` on the submit and bank-list requests must survive too. The download request previously passed `null` as its last constructor argument and set no custom headers; I need to check that its new type does not start sending something the download endpoint does not expect. The retry policies with their 50000 ms timeout stay attached at the call sites, so they are unaffected.

Moving to these types makes the submit listener's response nullable in Kotlin's eyes. I unwrap it once at the top with `response!!` so the existing parsing body does not change. A successful `JsonObjectRequest` delivery should never be null, so this keeps the old behaviour rather than adding a new branch. The bank adapter becomes `ArrayAdapter<String>` to match the `ArrayList<String>` it is built from.

`dpd.show(fragmentManager, ...)` uses the framework fragment manager from the activity. On an `AppCompatActivity` the date picker should go through `supportFragmentManager`, and I am switching both the NSE and MFU pickers for consistency with the new BSE form.

For tests, I want to pin down the bank rule across all three list sizes. An empty list must block submission with the `error_empty_bank` toast. A single bank must pass without user interaction because of the preselection. Several banks must block until one is tapped. For the requests, a check on the headers each type produces should confirm `ClientId` appears on the bank-list call and not on the submit, and that the auth and language headers still come from the session. The start and end date pickers should still open and honour the min-date logic, including the 180-day offset.